The in-app web screen exposes its JavaScript bridge ("android") to whatever page the WebView currently shows. Once the user follows a link to another site, that page can still read the header and open windows, browsers, login or sharing through the bridge. The bridge should answer only pages from the scheme, host and port the screen was opened with, and do nothing for any other page. Separately, the delayed reloadInit call should not crash if it fires after the screen is destroyed.

Today the bridge methods on InWebActivity, such as getHeader, openNewWindow, gotoLogin, openBrowser, queryRecord and shareEggsInvitationCode, act on any call, whichever page makes it. The WebViewClient's onPageStarted only shows the progress bar. There is also a task posted on a 1200 ms delay that calls webView.loadUrl("javascript:reloadInit()"). If webView is null by the time it runs, which probably happens after the activity is destroyed, it throws.

My plan is to record the origin in onPageStarted. I compare the page URL's scheme, host and port with the url the screen was opened with, and keep the result in a flag. I make the flag volatile because bridge calls arrive on a different thread from the WebView callbacks. Each gated method then returns early, or returns "", when the flag is false. Checking at navigation time is simpler than parsing a URL inside every bridge method, and no page reference is available there anyway. Port counts as part of the origin, so a different port on the same host is treated as foreign. The flag starts false, so nothing is served until the first own-origin page starts. I also guard the delayed task with a null check on webView.

The tests need to follow this. In the quiz test I fire onPageStarted with an own-origin URL before taking the bridge, or the later assertions would fail. At the end I fire onPageStarted with a foreign URL and assert that getHeader returns "" and that openNewWindow starts no activity. In the coinbox test, after the page finishes, I push a history entry and press back again. That probably reaches the path that schedules the delayed reloadInit. Then I destroy the controller and idle the main looper for 1200 ms, which checks that the late task does not crash.